The vote and production-list fragments decide what to show by comparing competitionType against the bare numbers 3 and 6. Nothing at the comparison says what kind of competition those numbers mean, and the same values are repeated across several fragments. A change to a type's value could easily miss one place. The checks should refer to the competition types by meaningful shared names, and behaviour must stay exactly as it is today.

In MyVoteFragment, competitionType 3 hides consumeLayout. Type 6 swaps the share row for the start-get-num and xgz first-login rows, and those rows are the only place startGetNumTv and the related views get looked up. Later, loadSuccess checks type 6 again before touching loginGetNumTv and the other rows that would otherwise be null. PhbProductionListFragment also tests 3 and 6. It hides change_product, shows the seven-day note, blocks changes once activityEnd is set, and picks the confirm string. Because all of these are raw literals, the layout branch and the loadSuccess guard can drift apart without anyone noticing.

I'm replacing the literals with CompeteConfig.SGLS_TYPE and CompeteConfig.XGZ_TYPE, imported from viva.reader.home.phb. That gives the ids one shared source and names them by competition. A local constant in each fragment would keep the values duplicated, so a shared config is the better choice. The constants must hold 3 and 6 exactly, or every branch silently changes. I also need to confirm they are compile-time int constants, so the comparisons stay plain equality. Other places in the project that still use bare 3 or 6 for competition type probably deserve a look too. For tests, a type-3 instance should hide consumeLayout and change_product. A type-6 instance should show the xgz rows and populate the login text without a null view. Any other type should go through neither branch.